The chat job tests leave gaps. The test for a failed picture and its resend (J33, J34) fails by pointing at a file that does not exist yet, which is not how a real send fails. It also still prints debug output and breaks with a crash, not a clear wait message, when a view or the server inbox is missing. Make it fail the way users see it: the session expires on the server, then the user logs in again and resends. Also add coverage for assistant notices (J43) and for card pushes that open a web page (J44).

Today imageFailsThenResends picks a gallery picture that does not exist yet, idles, prints a "BUBBLES" debug line, and waits for the failure icon through lastBubble. That helper returns the item view of the last adapter position, and the test then calls findViewById on it and reads the visibility straight away. If that view is missing in one layout state, the wait dies with a NullPointerException and gives no useful message. The server check has the same weakness: getJSONArray on the peer's inbox throws while the inbox is still empty, so the wait cannot keep polling. The leftover println suggests someone was already fighting this test.

A missing file is also the wrong trigger. A real user hits the failure icon when the server rejects the upload, for example because the session has ended. So I write a real 64×64 PNG before sending. Then I end the session with /oauth/logout using the token stored in the local AccountManager, and pick the picture through the chooser and the album entry. The failure path then comes from the server, not the filesystem. To resend, I log in again through the app's own AccountManager.verifyLogin with the saved phone and password, so the phone number becomes a field. I wait until the stored session token differs from the old one, tap the failure icon on the last attached child of the recycler view, and expect the sending state.

The failed status also has to reach the screen. MessageDetailLoadCallback writes status 2 straight into MessageDBManager on both the empty-result path and onFailure. Routing it through MessageSender.updateStatus(message, 2) probably lets the open chat refresh its bubble as well as the database. That change belongs with this test; without it the failure icon may never appear.

For the helpers, I replace lastBubble with lastBubbleShows(chat, id). It returns false when the child view is null and true only when the view is VISIBLE, so every await can poll "failure icon", "sending" and "sent" safely. The final check is that neither sending nor failure shows. The inbox check uses optJSONArray wrapped in String.valueOf, so a missing array reads as "null" and the wait simply keeps going until "\"format\":3" appears.

J43 covers the assistant thread. I push a type 4 notice with id 7 twice and a type 5 notice with id 8. I wait until the Conversations.ASSISTANT.id2 thread exists with exactly 2 messages, idle a further second, and assert it is still 2, so a late duplicate cannot slip through. Opening the thread by tapping the "资料审核通过" row should give a MessageDetailActivity showing both texts. The input is GONE, and "#title_fun2" is absent from the screen texts, so the chat reads as read-only. assertFalse needs importing.

J44 covers the card push. The notification route probably depends on the app having passed its first run. So I launch from the package's launch intent, choose itc_boy, press bt_choose, and follow the next activity before pushing type 15 with a title, sub_title, url and an empty icon_url. The test waits for a notification titled "周末活动" and checks its text "报名开始了". Following its content intent must open a WebViewActivity whose extras contain the pushed url. That needs the WebViewActivity import.